The chat settings test covers reporting a user but never opens the user's card from the chat settings screen. The test should check that tapping the card opens the profile screen for the right user, and that going back returns to the settings screen.

In the ChatJobsTest flow, the test reaches the chat settings screen (MMUserChatSetActivity), files a report and checks the "举报成功" toast. It then backs out to MMP2PMessageActivity. It never taps the user card, identified by "mm_user_chat_set_info". A break in that navigation, such as a wrong target or a missing uid, would not be caught. I add the step right after the report check, since the test is already on the settings screen and the dialog is dismissed by then.

The test clicks the card and waits up to 3 seconds for UserInfoActivity. It asserts that the current activity's intent carries a "toUid" extra equal to bob. Checking the extra matters because the screen could open and still show the wrong person. It then goes back and waits for MMUserChatSetActivity, so the existing back-to-chat step still starts from the settings screen. The only other change is importing UserInfoActivity.